When a flex layout lays out an item before others that are already attached, such as when scrolling back toward the start, the new view is appended at the end of the child list. Child order then stops matching adapter order. Anything that relies on children being in position order, like drawing order or first and last child lookups, misbehaves. Children should always stay sorted by adapter position.

Today `layoutView` in `FlexHelper` sets the rect's right and bottom from the params or measured size, then calls `manager.addView(child)` with no index. That always appends. When items are filled in above or before existing ones, the new child ends up after views with higher adapter positions, so the child list is no longer in adapter order. I want the insert point to come from the existing children. I walk back from `getChildCount()` while the child at `index - 1` has a larger `getPosition` than the new child, then call `addView(child, index)`.

Scanning from the end is cheap for the usual case of appending at the bottom, which stops at once. Prepending walks the whole list, which is fine for visible-child counts. The `FlexScrollable` interface has to gain `getChildCount`, `getChildAt` and an indexed `addView`, and its implementers need a look. Equal positions keep insertion order, because the comparison is strict. A test should lay out positions out of order and assert the children come out sorted.